The generated message classes don't agree on the type of their cached parser. Some declare it as a Parser, others as a MessageParser. Every message, including KmsEnvelopeAeadKeyFormat, should use one common holder type for its lazily created PARSER. That way the shared message runtime can handle all of them the same way.

Right now KmsEnvelopeAeadKeyFormat declares its static volatile PARSER field as Parser<KmsEnvelopeAeadKeyFormat>. In dynamicMethod, case 5 copies it into a local of the same type and fills it with double-checked locking, synchronizing on the class. Its sibling messages use different types for the same role. AdConfig2, AdEvent2 and ConnectionStatus use Parser, while RequestConfig, SignalsMessage and StringBytesMessage use MessageParser. That split is the inconsistency to remove, so I'm moving every one of them to MessageHolder.

For this file the fix is just retyping the field and the case 5 local. The null check, the synchronized block and the re-read of PARSER stay as they are. What I still need to check is the code that assigns PARSER inside the synchronized block. It probably constructs a default parser instance, and that instance has to be assignable to MessageHolder. The same goes for any callers that expect a Parser back from the GET_PARSER case.

A useful test calls the GET_PARSER case twice and asserts that it returns the same non-null instance both times.